The helper that gates both the file-name rewrite here and the converter path in DownloadThread is called isIdentityEncoding. Yet it is applied to content and MIME types, not transfer encodings, so every call site reads wrongly. It needs an honest name, and the stale quanodor import should go.

Right now, after building the path, this method calls UrlUtils.isIdentityEncoding(contentType) and, if it is true, swaps the last segment of the file name through UrlUtils.replaceLastSegment. DownloadThread uses the same check on taskState.mimeType and request.mimeType to decide whether to open a DrmConverter and run each buffer through convertData. The check probably just compares its argument with one fixed value, so "identity encoding" misdescribes it. I'll rename it to UrlUtils.equalsConstant and update every caller together, since a partial rename won't compile. That is this file plus the two sites in DownloadThread, and any others a project-wide search turns up.

I won't add a wrapper or keep the old name as an alias, because a second name for one check would only reintroduce the confusion. The quanodor.DownloadException import can go here and in CacheDirManager. DownloadThread already refers to DownloadException with no import, so it probably resolves from the same package, though that still needs confirming. Behaviour must not change. A test should confirm that the matching content type still triggers the segment replacement and that any other type leaves the name untouched.